Activities inject their dependencies through a holder that has a separately named entry point per screen, such as showAuthTokensDebugger, showPayment or showShop. The result is inconsistent and hard to follow. Every activity should be injected the same way, through one uniform call, so screens read alike and are easier to maintain.

Right now AuthTokensDebuggerActivity calls ComponentHolder3.showAuthTokensDebugger(this) in onCreate before reading presenterFactory. The comment there notes that reading presenterFactory would throw if it were still unset. The other activities, apart from BirdSearchActivity, each have their own per-screen method: showPayment, showShop, showVehicleTip and so on. BirdSearchActivity already calls a plain inject(this). These names don't say what the call does. I'll switch every site to a single Injector.inject(this) from co.welnonia.android.runtime and drop the ComponentHolder3 imports. A shared abstraction is better than renaming each holder method one by one, because it gives one entry point and one name.

Call order matters. In each activity the injection call has to stay where it is now, before the first read of any lateinit field. Comments that still mention the old method name, such as "after showShop" and "after showTaxInformation", should be updated. The injector probably has to resolve the right component for each activity type, so that mapping needs a look. A test should check that launching each activity leaves its @Inject fields populated and does not throw from an uninitialized lateinit.